The configuration property classes, including PropertyStringList, pass their converters to the Property superclass through a raw DataTypeConverter cast. This hides type mismatches between a property and its converter until values are parsed or formatted. The converters should be checked at compile time against each property's value type.

Right now PropertyStringList extends Property<Collection<String>>, but it hands a new StringCollectionConverter(aSeparator) to super through a raw (DataTypeConverter) cast. The sibling classes do the same thing. PropertyLong, PropertyDouble, PropertyString, PropertyInteger, PropertyEmail and PropertyEmailList all cast their shared or constructed converters the same way. The comments in PropertyDouble, PropertyString, PropertyInteger and PropertyEmail admit that a mismatch would show only when values are parsed or formatted. The raw cast turns off generic checking at the one point where the converter's type should match the property's.

I want to drop the cast and the now unused DataTypeConverter import everywhere, and let the compiler prove that each converter fits. This probably depends on the converter classes declaring the right type parameter, for example StringCollectionConverter as a converter of Collection<String>. That still needs a look in the datatype package, and the change also touches files beyond these. The explanatory comments about the cast go too. The clean build is the main check. A test should build each property and confirm that it still parses and formats a value, including the list separator and the given default.